Signing in puts the user name and password into the request URL as query parameters. Registration and account updates do the same with their user details. These details should travel as a posted form body, with only the application identifiers left in the URL. URLs are commonly recorded along the way and are limited in length, so sensitive user input does not belong there.

Right now `SignInDialog` builds one URL holding appId, uuid, userId and password, and hands it alone to `SignInTask`. The task reads only `urls[0]` and calls `retrieveJSON(URL, 60000)`. I'll split this into the URL, which keeps appId and uuid, and a separate body string made of the userId and password pairs. Both strings go through the task's varargs, on both the executor path and the plain `execute` path, so the task's parameter type and the one-minute cancel stay as they are. In the task I'll switch to `retrieveJSONPost(URL, urls[1], 60000)` and keep the timeout. I still need to check that `retrieveJSONPost` in the request base class sends the body form-encoded.

`URLEncoder.encode` with UTF-8 already produces form encoding, so the encoding stays the same when the pairs move into the body. `RegisterDialog` and `ManageAccountDialog` need the same split: `RegisterDialog` keeps uuid in the URL and posts forename, lastname, username, password and email. `ManageAccountDialog` keeps appId, appVersion and uuid in the URL and posts authToken, email and password when it is set. A test should pin down that the sign-in URL no longer contains userId or password. It should also check that the body encodes values containing characters such as &, + or spaces correctly, and that a null response still reaches `processAuthenticatedUser` as null.